The route tests assert on recorded requests using a hard-coded loopback backend address and port. When the app's configured backend host differs, these assertions fail even though the right request was made. The tests should follow whatever backend address the app is actually configured with.

Right now ObjectiveExerciseCreateRouteTest checks that the recorded requests contain a POST to a literal loopback URL with port 8780, followed by the xingce exercises path with keypointId=5 and type=3. The same literal prefix appears in the sibling route tests: subjective, recite, tab question, time limit, English question and edit note. The test therefore only passes while the backend happens to be exactly that address. Moving the host elsewhere breaks every one of these checks, even though the path and the query are still correct.

I plan to build the expected string from ApiHostProvider.backend, which the app probably already uses as its base URL, instead of choosing a new constant local to the tests. That way the tests and the app cannot drift apart. The method, the path and the query stay exactly as they are. That includes the EnglishQuestionRouteTest case that uses startsWith. Each test still pins down that the right method and path were called, and it no longer depends on a particular host.